This stream adapter class is hard to read and maintain. It implements a Glide data-rewinder contract, a file encoder, a contextual serializer registration and coroutine failure paths, but it does so through single-letter members and types whose meaning is unclear: b(), g(), b0.g, com.bumptech.glide.c.g, com.bumptech.glide.load.data.f. Nobody can tell from the code what is being overridden or what a failed call resumes with. The class should use the real, descriptive library and project types and method names, with no change in runtime behaviour, so it reads clearly and matches the sibling classes being cleaned up the same way.

StreamAdapter is a multi-purpose class. It holds an untyped target and casts it according to which interface method is called. Several of those interfaces are referenced through unclear names. The class implements com.bumptech.glide.load.data.f, whose methods appear here as b() (empty) and g() (which casts target to ByteBuffer, sets position to 0 and leaves the limit alone). The coroutine failure paths build their resume value with com.bumptech.glide.c.g(throwable). The converter path wraps its result with b0.g from a Material datepicker package. writeToFile takes an EncodeOptions. findRegisteredValue returns an AppFlavor. registerCallback takes a provider typed as androidx.navigation.internal.g. None of these names says what the thing is.

The behaviour is clear enough to map each one onto a readable type. An f with a no-arg cleanup and a method that rewinds a ByteBuffer and returns it is Glide's DataRewinder, so the class should implement DataRewinder<Any>, and b() and g() become cleanup() and rewindAndGet(). The value passed to resumeWith after an exception, a NullBodyException or an HttpStatusException is a failure result. The sibling classes I am touching use Results.failure for the same purpose, so I will use that here too and keep the three call sites consistent. The converter result feeds a "maybe", so Optional.ofNullable expresses it directly. The encode options are Glide's Options. The registered lookup values are Glide Encoders, so findRegisteredValue returns Encoder<*>?. The provider passed to ProvidedSerializer is a function from argument list to value, so (List<Any?>) -> Any? describes it.

I am choosing library types over project-local aliases because the other files in this cleanup take the same route. ClientHolder moves to Glide's Options and DefaultOnHeaderDecodedListener, and MessagingHelper and NotificationParams move to DataFetcher and Results.failure. Keeping the app.encoding aliases would leave two names for one concept. Once the change is in, the AppFlavor and EncodeOptions imports and the b0 import are unused and should go.

There are some edge cases to settle. Optional.ofNullable must treat a null conversion result as empty, the way the old wrapper presumably did. It is worth confirming that the wrapper really produced an empty value for null and did not throw. Optional also depends on the Android API level or desugaring, so the project's minimum SDK setup needs a look. The signature changes on cleanup, rewindAndGet, writeToFile and registerCallback must exactly match the interfaces they override, or compilation will fail.

Other code also needs a look. DataEncoder's writeToFile must declare Options. SerializerCollector's registerCallback must take the function type. ProvidedSerializer must accept that function. Any caller of findRegisteredValue that expects AppFlavor must now handle Encoder<*>. Glide itself calls rewindAndGet and cleanup through the interface, so anything that called b() or g() directly will break and needs updating.

Tests should show that nothing changes at runtime. rewindAndGet on a ByteBuffer that has been partly read should return the same buffer at position 0 with its limit unchanged. resumeWithException should resume the continuation with a failure that carries exactly the thrown exception. The null-body and non-2xx response paths should likewise resume with failures wrapping NullBodyException (including the class and method name in its message) and HttpStatusException. The converter should return an empty Optional when the conversion yields null and a present one otherwise. writeToFile should still return the 64 KiB buffer to the pool on both success and failure.